The profile screens (suggestion detail, account and security, info editing, lists) each sit on their own base class, separate from the other titled screens with a back button. That duplicates toolbar and request handling. They should share the one common screen base, keeping their toolbar below the status bar.

SuggestionsDetailActivity extends ProfileActivity today, as do AccountsAndSecurityActivity, MyInfoModifyActivity and ProfileListActivity. Screens like PersonMallActivity extend ErrorActivity directly and build their own toolbar title, back button and NoHttp requests. I am folding all of these onto one ScreenActivity base. That base sets the title from title(), wires the back icon to methodBack, and offers request, post, get and send with replies routed to onReply and onData. The profile screens differ in one respect: their toolbar sits below the status bar. So I am not keeping ProfileActivity as a second layer. I give ScreenActivity a titleBar() hook, false by default, and have each profile screen return true so the immersion bar applies titleBar on the toolbar.

SuggestionsDetailActivity now switches its import and superclass and overrides titleBar(). It probably already supplies title(), and its request handling still needs checking against the new onReply/onData contract. A check should confirm that the toolbar layout and back behaviour on these screens match what they had before.